The project-memory section of the Teambase window is hard to read. The button that toggles a project memory between Read/Write and Read is called `cModeBtn`, which hides what it controls. The path to a memory's properties file is held in `projPath1` in two places. In the delete handler, the file name is held in `pattern`, although it is a plain name and not a pattern. The shared-memory download block also builds a path that it never uses. I want clear names and no dead code, and the window must behave exactly as it does now.

The window has a list of project memories, `projMemList`. Selecting an entry builds the path of that memory's properties file under the project's `tm` folder. The file name is the memory name, then the source and target languages from `srcBox` and `traBox`, joined with hyphens and ending in ".properties". The handler reads the file and sets a button's label to "Re&ad/Write" unless the `update` key is exactly "false". The button's own action flips the label and loads the same file. It then writes `update` back as true or false, depending on whether the label now reads "Read/Write". If that fails, it restores the previous label and shows an alert. All of this is correct. The trouble is the names: `cModeBtn` and `projPath1` say nothing about what they hold.

I will rename the button after the thing it controls, the project memory's mode, so it reads like `projMemList` and `projMemChoice` beside it. The local `projPath1` does not hold a project path. It holds the full path to one memory's properties file, so I will name it for that. Both copies get the new name: the one in the list listener and the one in the button action. Each is local to its own lambda, so the two never clash.

In the delete handler, `projPath` is the `tm` folder, and `pattern` is the bare file name that gets appended to it. Nothing matches against `pattern`, so I will rename it to say it is a file name. I will keep `projPath` there, because that value really is a directory. The use where it is joined to build the `File` stays the same.

Inside the shared-memory download block, in the try-with-resources that opens the URL reader, a `projPath` is built from `sharedChoice` and the two language boxes. Nothing after it in that block seems to use it. Before deleting it, I will check that no later line in that try block reads it. It is declared inside the block, so nothing outside can depend on it. Taking it out also removes the `getSelectedItem().toString()` calls it made. That matters only if a box can have no selection, and the same calls appear elsewhere in the window anyway.

I am not changing any logic. The label strings, the "false" check, the load-before-store order that keeps the other keys, and the rollback in the catch all stay as they are. It is tempting to pull the repeated path-building into a helper, since the same expression appears three times. I am keeping this a rename-and-delete pass so it is easy to review, and such a refactor can come later. Every reference to the button must change in the same pass: the field declaration, the creation call, both label updates in the listener, and the toggle, store and rollback in the action. No other file changes, so the field must not be used outside this class; a compile will confirm that.

Testing is mostly about showing nothing changed. The class must compile with no stray references to the old names. A manual or UI check should select a memory whose file has `update=false` and see "Read". Pressing the button should write `update=true` and keep the file's other keys. Deleting a memory should still remove the file built from the name and the two languages. Downloading a shared memory should still work once the unused path is gone.